In the SD card screen's file-operations click handling, the boolean read from the "use_popup_menu" preference is called showFileOps. That name suggests it controls whether file operations appear at all. It actually chooses between a popup menu and a snackbar. Rename it to match what it means, so future readers don't misread the branch.

The fragment reads the "use_popup_menu" preference once, when the view is created, into a local boolean named showFileOps. The fileOpsMenu click listener then branches on it. When true it calls fileMetadataAdapter.showPopupMenu with the anchor view and the current metadata. Otherwise it calls showCustomSnackbar. The comment above the declaration already says the flag picks popup over snackbar, but the name implies visibility. Someone could read "if (showFileOps)" as "only show ops when enabled" and add a wrong else branch.

I'll rename the local to usePopupMenu, which mirrors the preference key, and update the comment that mentions it by name. A scoped rename is enough, since the variable is local to this method and captured only by the lambda. Behaviour doesn't change: the preference is still read once, and the branch still works the same way, so there's nothing new for a test to pin down.